The about screen still gets its version text from the old general helper class, while the app's other screens are moving their helper calls onto a single utility class. The about screen must keep showing the app version once the old helper is gone, and the project must still compile.

Right now `AboutUsActivity.initData` calls `setupTitle()` and then fills `binding.versionText` with `CommonUtils.getVersion() + ""`. Other screens, such as `DakaLoadingActivity`, are switching their toast, delay and logout calls from `CommonUtils` to `ToastUtils`. So this screen is probably one of the last places tying the code to the old class. I keep the change small: swap the import and call `ToastUtils.getVersionName()` in its place. The `+ ""` concatenation stays, since it turns the result into a string whatever type it is.

The risk is that the value on screen changes. The old method name does not say whether it returned the version name or the version code. I still need to check what it returned and confirm the about screen should show the version name. I should also search the rest of the project for leftover `CommonUtils` imports. A test should open the about screen and check that the text matches the package's version name.